When the follow list switches between followers and following, rows that were already on screen keep showing the old list type. They only show the right type once the list is rebuilt from scratch. Rows should always reflect the adapter's current list type, including holders that are being reused, so users are never shown the wrong follow type for a row.

Today `PerQueryAdapter` copies both `listener` and `listType` into each `PerQueryViewHolder` in `onCreateViewHolder`. `bind` then calls `binding.setFollowType(listType)` using that frozen copy. RecyclerView reuses holders, so once rows exist, changing the adapter's `listType` (default `FollowTab.FOLLOWERS`) never reaches them. Recycled holders keep rendering whatever tab was current when they were inflated.

I could recreate holders or call notifyDataSetChanged after a type change, but that only hides the problem, and holders would still carry stale state. The cleaner fix is to treat list type as bind-time data. `onBindViewHolder` passes the adapter's current `listType` into `bind`, and the holder stops storing it. The listener stays captured at creation, and I'll update the comment to say that `setListener` still must come before rows are created.

Whatever sets the list type probably still needs a rebind of visible rows after a change, and I need to check that. I also need to look for other callers constructing `PerQueryViewHolder` or calling `bind` with the old signatures. A test should create rows under one list type, switch types, rebind the same holder, and assert that the binding receives the new follow type.